The shared-dialog tests overlap with coverage that lives elsewhere. Besides checking that GeneralDialog reports its buttons to its caller, they also open the download dialog in a purpose-built host activity and check its title and message. The data-layer tests have the same overlap. This duplication means one behaviour change breaks several tests at once, and it ties the shared-dialog tests to the download dialog's callback interface. The shared-dialog tests should cover only the dialogs any screen may show: GeneralDialog's buttons and the no-internet dialog's dismissal. They should still run on a plain activity.

Right now SharedDialogsTest declares a nested DownloadHost activity. It implements DownloadDialogFragment.OnDownloadDialogButtonsClick with empty onSelectOKButton and onSelectCancelButton methods. Two tests build it: the GeneralDialog test and downloadDialogShowsItsTitleAndMessage. The second one shows DownloadDialogFragment through the host's fragment manager and asserts that the dialog is showing. It then reads the first two children of the fragment's view and compares them with download_dialog_title and download_dialog_message. That ties the test to the dialog's layout order and to its host contract. The download dialog belongs to the download flow, and that flow's own tests are probably the better place to check it, though I still need to confirm they do.

I'm dropping the download-dialog test and the DownloadHost class rather than moving DownloadHost somewhere shared. Only that test needed the callback interface. GeneralDialog.showCustomDialog takes an Activity and an explicit OnButtonsClickListener, so it never relied on the host implementing anything. Switching the GeneralDialog test to Robolectric.buildActivity(Activity.class) keeps it honest about what it needs. The class comment should then describe a single dialog that reports its shown buttons to its caller.

After this, assertTrue, ViewGroup and the DownloadDialogFragment import are unused and should go. assertEquals, assertFalse and TextView stay, because the remaining tests still use them. The no-internet test ends by clicking btn_ok, idling the main looper and asserting the fragment is no longer added. None of that changes.

DataLayerTest gets the same pruning. Its category-list and package-unlock tests go, and it keeps only the complete-package unlock, which its comment describes as what no job test reaches. What the remaining tests must still pin down is narrow. For GeneralDialog, pressing a shown button delivers that button to the caller's listener. For the no-internet dialog, pressing OK removes it. Before removing anything I want to confirm that the download dialog's title and message are still asserted somewhere.